The remote screen tracks "ready for the next action" with a loosely named flag, raReady. It is set when an action sequence finishes and when a press starts, and is only logged on click. One clearly named idle state should replace it so the remote's state is easier to follow.

Right now RemoteActionTask sets activity.raReady to true at each point where a sequence winds down: it clears the AppState.bytesZ6 buffer, resets counter to 0 and calls updateState. TouchListener also sets it true alongside isPlaying when a press begins. RemoteClickListener only writes it to the "ra_bool" log. I want those writes and the log to use activity.idle instead, and I want the raReady field deleted from AnimatronicsRemoteActivity. Keeping both fields invites them to drift apart.

This is a rename, not a change in behaviour. I keep every assignment where it is, including the one in TouchListener that sets the flag at press start, even though that placement looks odd. I still need to check whether idle is already declared and what it starts as, since raReady started false. I also need to check other places that may read raReady. A test should pin down that idle is true and updateState runs after each completion branch.